Composables and effects still type the state they collect from view-model flows as the in-house ValueState wrapper. The goal is that they use the standard Compose runtime State type, so state values are typed consistently across screens and effect classes.

In ComposableHelpersKt, the favourites screen pulls the view model's uiState through ColorThemeFactory.collectAsState and keeps the result in a local typed as app.compose2.ValueState. The call site only ever reads the value, and the same pattern appears in the wallet composables, the splash path in ItemRow, and in the sign-in, sign-up, lookup and maps effect classes that accept the state as a constructor argument. For this file the change is small: swap the import for androidx.compose.runtime.State and retype the collectAsState local. The rest stays as it is, including the remembered FavouritesInitialState MutableState and the replaceable-group handling.

I'm changing only the declared type and not adding an adapter, because the callers rely on nothing beyond getValue. For this to compile, collectAsState in ColorThemeFactory probably has to return State or a subtype of it, and I still need to check that. Every other ValueState user should be switched in the same pass. That includes the cast of a localMap entry in ItemRow, which now reads the value as State. I should also grep for any remaining ValueState imports. A test should confirm that the favourites screen still shows values emitted by uiState after recomposition.